In TeacherListAdapter, the backing list is called classList, and so is the parameter of setData and the name used in the doc comment. The list actually holds users, not classes. Other adapters have the same copy-pasted naming. The names should say what each list really holds, so readers are not misled. Behaviour must stay exactly the same.

TeacherListAdapter keeps two lists. The first is the source list, named classList. The second is filterList, a separate ArrayList copy. setData replaces the source and rebuilds filterList from it, which resets any earlier filter. The filter method clears filterList. It refills it with everything when the text is empty. Otherwise it keeps only the items whose firstName or lastName contains the lowercased text. It casts each item to User to do this. So the list plainly holds users, and the name classList looks like a leftover from a class-list adapter. I will rename the field, the setData parameter and the comment to userList.

This is a rename only, so nothing changes at runtime. setData is called positionally, so its callers probably do not need to change, though a named-argument call would break; I should still check the callers. The same misleading names appear in the search, college, appointment and class-calendar adapters, so I will rename them to match their element types in the same pass. No new test is needed. The existing filter behaviour covers it: an empty query shows every item, and a name match is case-insensitive.